The penguin's head layers carry generic names such as extraOverlay, which say nothing about which part of the penguin each one holds. The level flash and main sprites should attach to the layer named for the body part they belong with, so the drawing order stays readable.

Right now initSprites in LevelAnimations creates effectLayer, then flashSprite at (346, 800-430) with texture 41, then mainSprite at (354, 800-429) with texture 52. It attaches all three to SceneElements.getInstance().head.extraOverlay, in that order. Across the scene, the head's child layers are being given names for the penguin parts they draw: beak, foot, body and rightWing. The old extraOverlay reference has to follow, or this class will point at a field that no longer exists. I only change which named layer these three sprites attach to. The flashSprite.a(true) and mainSprite.a(false) calls stay exactly as they are.

One thing still needs a look: I should confirm that rightWing holds the same place in the head's draw order that extraOverlay held. If it does, the level animation still renders above and below the same parts as before. Every other caller of the old names, such as SceneItems, PawEffects and PetController, has to be updated along with this one. A test through the Robolectric host should attach the level animation and check two things: that its three children sit on the rightWing layer in creation order, and that flashSprite and mainSprite start with the intended a(true) and a(false) states.